The playlists screen's All and Styles tabs are bare placeholders. All shows only the names of the first page of the server's playlists as plain text rows. Nothing beyond that page ever appears, and tapping a name does nothing. Styles shows a flat list of tag names, and those do nothing either. All should list every page of the server's playlists as tiles in the grid, with a tap on a tile opening that playlist's detail. Styles should show the playlists' tags as tiles, with a tap on a tag opening the playlists for that tag. Without this, browsing playlists is a dead end.

Today both the All and Styles tabs come from one page fragment inside the tabs adapter. It calls loadPlaylistsPage(1) on the repository and keeps only the results. For All it maps them to names; for Styles it flattens their tags into distinct names. Either list goes into a LinearLayoutManager list of text rows. So All can never show anything past the first page, Styles only knows the tags on that page, and nothing is clickable. The existing test only checks that "Porch Jazz" is among the visible texts, which the placeholder passes easily.

The fix is to stop treating these tabs as one throwaway fragment. The tabs adapter's createFragment becomes a when over AccessLevel. FOLLOWED keeps PlaylistsNavigatorFragment2, ALL gets the real playlists grid fragment (PlaylistsFragment), and STYLES gets a tags fragment. I could extend the placeholder to loop over pages and attach click listeners, but the grid already has its own adapter, tile view holder and entry types like PlaylistLoadingEntry and PlaylistEmptyEntry. Duplicating that would leave two renderers for the same data. For Styles I add a small PlaylistTagsViewModel that exposes a TagsItem state with a TagsLoading value. A fragment lays the tags out on the same GridLayoutManager and spacing decoration as the grid. Tapping a tag goes through the navGraph-scoped PlaylistsNavigatorViewModel's handleSelection with the tag name, so navigation stays in the one place that already owns it.

The All grid also needs a row type for the create button at the end, which is where BannerEmpty comes in. Counting in the test must therefore filter to PlaylistItem, not use the raw adapter size. Loading and banner rows would otherwise inflate it. The tags adapter builds plain centred TextViews, and the test casts children to TextView, so those two choices have to stay in step.

To prove paging works, the stub server needs more than one page. The seed has six playlists. I build a temporary seed file that prepends 24 more, ids 101 through 124 with slugs mix-N and tag id 2, into the "playlists" array. That gives 30, which at 25 per page means two pages. The prepend keeps the JSON valid because each generated entry ends with a comma before the seed's own first element. The test reads stubs/server/seed.json relative to the working directory, so that path probably needs a check under the Robolectric runner.

Reaching the grids needs care. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which by default is the position. The tab ordinal is the position, so I look them up by "f${ordinal}" in the nav host's primary fragment's child manager. Robolectric doesn't lay out offscreen, so I measure and lay the RecyclerView out at 1080 by 2000 to get view holders bound. The await helper from launcher polls until a condition is non-null, with a timeout of 30.

The tests should pin down three things. First, the ALL grid's adapter holds exactly 30 PlaylistItems, which means both pages are loaded. Second, clicking the porch-jazz tile lands on playlistDetailFragment with the matching playlistId argument. Third, switching the pager to STYLES shows exactly four tiles, Focus, Party, Evening and Jazz, and tapping Jazz lands on fullScreenPlaylistsFragment with tagName "Jazz". The four-tile check also guards against duplicate tags. The Followed test stays as it is.